Opening the award event screen from a banner that carries only an activity name and no activity ID crashes the app. It should instead close the screen quietly, so a badly configured banner does not take the user out of the app.

Today the extras-reading block in ActivityAwardEvent calls Integer.parseInt on bundle.getString("actID") whenever a bundle exists. A banner intent can carry only "actName", so getString returns null and parseInt throws during setup, bringing the whole app down. The fix is to check the string for null first and parse it only when it is present. That leaves actId at whatever default it already has, and actName is still read as before. I prefer an explicit null check to wrapping the parse in a broad catch, because the missing extra is the case the banner actually produces.

I still need to confirm how the screen reacts when actId never gets a value. The test expects the activity to end up finishing rather than sitting on an empty page. That path probably depends on the later request or validation logic, and it needs a look.

The test signs in, builds the activity with only "actName" set to "大赛", runs setup(), and asserts that isFinishing() is true. This pins down both that setup no longer throws and that the screen closes.